In moneyToString, the local variables that hold the yuan and fen parts of an amount given in fen are named inte and integer. Those names say nothing about what the values are and are easy to confuse. Rename them to say what they hold, without changing the output.

moneyToString takes an Integer amount in fen. It divides by 100 into a variable called inte and takes the absolute value of the remainder into one called integer. It then builds a string with a leading minus when the amount is negative and under one yuan, then the whole part, a dot, and a remainder padded to two digits. The names give the reader no help. "integer" even shadows the idea of the type, and the expression mixes the two names in a way that is easy to misread. Calling them yuan and fen matches the unit comment above and makes the sign and padding logic plain.

This is a pure rename inside one method. The arithmetic, the sign handling for amounts such as -50 and -150, the zero padding when fen is below 10, and the "0.00" null branch all stay as they are. No other code can see these locals. An existing test, or a quick new one covering 0, 5, -50, -150 and null, should still give the same strings.